The image-text snippet type 12 has drifted from the APIs it builds on and is hard to maintain. It sets constraint layout params through single-letter fields whose meaning is unclear. It passes the markdown subtitle under a parameter name and binds the bottom tag through a call that may no longer fit the current text-data and tag APIs. Its animation only honours two of the scale types the backend can send and crops everything else. I want the snippet to build cleanly against current APIs, read clearly, and show animations with whatever scale type the data asks for, still defaulting to center crop.

Right now the snippet builds its third subtitle with ZTextData.create and passes the markdown text through a markdownText argument. It sets the scale type of the Lottie animation view with a hand-written when on image?.scaleType that knows only FIT_XY and CENTER_INSIDE and falls back to CENTER_CROP. It fills the bottom tag with setData. When shouldShowShadow is true, it changes the image's ConstraintLayout.LayoutParams through fields named X, W, l and v. In the else branch it resets l and v to UNSET. The names X, W, l and v are unclear, and nothing in the file says which constraints they are.

I read them by what they are given. The two fields set to true can only be the constrained height and width flags. The two fields set to PARENT_ID and then UNSET are parent anchors, and from the shadow layout I take them to be bottomToBottom and endToEnd. Using the real ConstraintLayout property names keeps the same behaviour and makes the shadow layout readable. The no-shadow branch still clears only the two anchors and does not touch the constrained flags. I am not changing that here, but I should look at whether it matters when views are recycled.

For the subtitle, the markdown text goes in through the defaultTextCharSequence parameter of ZTextData.create, which is the name the text-data factory expects. The bottom tag's setData becomes setTagData, so the tag gets its data through the method meant for tag data. I need to check the tag view to confirm that setTagData takes the type of bottomTagData, and I need to check every other caller of these APIs in the project.

For scale type, I could add more branches to the when, but that mapping probably belongs in one shared place. A helper such as scaleTypeFromString, which turns the data's scale type into an ImageView.ScaleType or null, lets this snippet keep only its own default, CENTER_CROP, through an elvis fallback. A null or unknown value still ends up cropped, as before. Known values beyond the two old ones now come through. Whether image?.scaleType really is a string, and what the ScaleType constants hold, needs a look before I rely on that helper. The unchanged lines still import ImageView and the ScaleType data class, so once the when is gone I should check whether the ScaleType import is still used.

Tests should pin a few things down. The animation view should get FIT_XY and CENTER_INSIDE as before, CENTER_CROP for a null or unrecognised value, and the matching type for the values that were ignored until now. With the shadow on, the image params should be constrained in both directions and anchored to the parent's bottom and end. With it off, those anchors should be UNSET. The markdown subtitle and the bottom tag should both still appear.